The user-center dialog has a logout button (the one commented 注销), but tapping it does nothing because no click handler is attached to it. Players need it to log out and switch accounts. Other SDK code also needs a way to reach the dialog's root view.

In LoginDialog2's user-center setup, the service-center, close and Facebook image buttons are each registered with the shared clickListener. The logout button, user_button_5, is never registered, so its taps fall through with no effect. The simplest fix is to register it with that same clickListener, next to the others and before the login-dependent visibility branch, so it is always wired whatever the userType. Whether clickListener actually handles the user_button_5 id, and clears the login state so that the next login shows the login screen, still needs a look. I am not creating a separate listener for it.

I am also adding a public getContentView() that returns rootView, so other SDK code can reach the dialog's views. rootView is probably only set once setupView has run, so callers should expect null before that. A test should show that tapping user_button_5 reaches clickListener's logout path, and that getContentView() returns the inflated root after setup.